Across the app's Kotlin lambda classes, each invoke method opens by copying Unit.INSTANCE into a local named unit and later returns that local from every branch. In ReorderableListContent the local sits among several other cached values near the top of a long method, far from the returns that use it, so a reader has to scroll back to confirm what is being returned. The wanted outcome is for these methods to return Unit.INSTANCE directly where they return, making each exit self-explanatory, with no change in behaviour.

Right now ReorderableListContent.invoke starts by caching several values in locals: empty, modifier, unit, zero, classId and third. The unit local holds nothing more than Unit.INSTANCE, and every exit of the switch returns it. That covers the early returns after composerImpl.P() when composerImpl.B() is true, the end of the first branch after content.invoke, the ListToolbarScaffold branch, the PlayButton branch, and the default branch after composerImpl.t(false). Unit.INSTANCE is a singleton, so the alias only adds indirection. I have to look up dozens of lines to see what "unit" is, and it sits among locals like zero and empty that really do matter.

I plan to drop the declaration and write return Unit.INSTANCE at each return site. I considered keeping one shared exit by breaking out of the switch and returning once, which is the pattern SettingsClickHandler and SettingsContent use. Here, though, the early returns after P() happen in the middle of a case, and reshaping that control flow brings risk for no benefit. Replacing each return in place is mechanical and keeps every path exactly as it is. The other locals such as zero, empty and modifier stay, because they are still passed as arguments or compared against.

The same pattern shows up in many sibling lambdas, including DismissAction, PlayAction, FlagResetAction and CollectionItemAction, so I am applying the same change there to keep them consistent. I still need to search the remaining classes for any other use of a unit local before I remove the ones that are left. Behaviour is unchanged because the same singleton is returned. The only compile-time risk is a reference to unit that I miss, and the compiler would catch that. A test should check that each invoke variant still returns Unit.INSTANCE, including the skip path where B() is true.